ItemsAdder has no integration with Denizen or Vulcan. Denizen scripts cannot ask whether an item or a location is an ItemsAdder item or block, cannot read or set its namespaced ID, and cannot place custom blocks. Server owners who use these plugins want the integrations wired in whenever Denizen or Vulcan is installed.

On enable, the plugin currently checks for Vault and calls VaultHook.inst().tryHookChat() only when Vault is present. On disable, it clears VaultHook's chat reference under the same check. Denizen and Vulcan get no treatment at all. I want to use the same presence-guarded pattern so that neither dependency has to be installed. I call DenizenHook.hook() only when the Denizen plugin is found, and VulcanHook.register(this) only when Vulcan is found. I keep those references behind getPlugin checks so their classes are probably never touched when the plugin is missing.

Denizen registrations live in Denizen's own registries, which outlive our plugin. So on disable I call DenizenHook.unhook() under the same check, the way Vault's chat gets nulled. Vulcan probably ties its listener to our plugin instance, so I pass it `this` and skip an explicit teardown. The hook classes themselves still need writing. The test should pin down several things: is_ia_item and is_ia_block on items and on locations, ia_namespaced_id returning null for vanilla items, the adjust mechanism, set_custom_block accepting a list of locations, and the error lines logged when a non-block ID is given.